FavoriteUI's factory still asks for the course-context type, but the components that wire it now hand out that dependency as DataService. Until the factory's provider fields, constructor, create() and the static provideFavoriteUI helper accept DataService, the generated graph no longer lines up and FavoriteUI cannot be built. The object's behaviour should stay the same; only the dependency type should follow.

Today FavoriteUIProviderFactory stores a Provider<CourseContext> as contextProvider alongside providers for FavoriteUIConfig and BaseActivity. Its static provideFavoriteUI passes the resolved context straight into new FavoriteUI(context, favoriteUIConfig, activity). Across the exercise and solution components, every courseContextProvider-style field is being retyped to Provider<DataService>. ProvidesFactory now implements Factory<DataService> and takes an ExerciseFeaturesModule. So whatever the component passes to FavoriteUIProviderFactory.create will be a DataService provider, and the current signature will reject it.

I am changing the type in all three places: the field, the constructor parameter and create(), plus the context parameter of provideFavoriteUI. I am keeping the names contextProvider and context so callers are untouched. Renaming them to something like dataServiceProvider would read better, but it would ripple through every component for no gain. I still need to check that FavoriteUI's constructor accepts a DataService as its first argument, because provideFavoriteUI forwards it unchanged. Any other direct callers of provideFavoriteUI also need a look. A test should build the factory from providers and confirm that get() yields a FavoriteUI using the given DataService, config and activity.